The send-amount crypto screen still imports AccountRepository, CryptoExchangeOptionsRepository and TordeTroRepository from the app's old v2 data.repository package. Those repositories now live in shared wallet and crypto domain modules. The screen should use those module versions so it matches the rest of the app and keeps compiling.

This file in the send.amount.content.crypto package gets its account, crypto-exchange-options and TordeTro repositories from com.solvibex.skrillpayments.v2.data.repository. Across the app, other screens are switching to com.fenretia.wallet.shared.walletaccount.repository.AccountRepository and com.fenretia.wallet.crypto.domain.repository for the two crypto repositories. The twin screen under _new does the same. If this file keeps the old paths, it will break once those types leave the v2 package, or it will hold a different type than the DI graph provides. The fix is to repoint these three imports and leave usages alone, because the class names are unchanged.

SendMoneyRepository2 stays on the v2 import. Only SendMoneyRepository has a p2p domain location, and I have not confirmed one for the "2" variant. The model imports such as TordeTro and TordeTroResponse also stay. A compile check is the main test. I should also confirm the method signatures on the moved interfaces still match how this class calls them.